The list-of-message-IDs `showAlertMessage` overload in `ContainerTicketingView$$State` is declared with `MutableList<Int>`, so callers holding a plain read-only `List<Int>` cannot use it. The overload should accept a read-only list, matching the other view states that are being brought into line the same way.

Right now `ContainerTicketingView$$State` overrides `showAlertMessage(title: Int, message: MutableList<Int>)`. It wraps the arguments in `ShowAlertMessage1Command` and later passes them to `mvpView.showAlertMessage`. Nothing here mutates the list. The command only holds the reference and hands it on, so the mutable type only forces callers to produce a `MutableList`. The view interface is probably being changed to take `List<Int>`, as the other state classes suggest. If so, this override has to follow or it no longer compiles. I am changing both the override and the command's `message` property to `List<Int>`. The tag "showAlertMessage" and `OneExecutionStateStrategy` stay as they are.

The list is still held by reference until the command runs. A caller that passes a list which is really mutable and then changes it will still see those changes in the dialog, as the existing comment says. Making the type read-only does not copy the list. I will keep that comment and not take a defensive copy. Other states such as `PWPEnrollView$$State` also drop nullability for this parameter. Here the type was already non-null, so that part does not apply. The `ContainerTicketingView` interface and its implementations still need a look to confirm they match. A test should call the overload with a read-only list and check that an attached view receives the same title and list.